The HTTP POST helper thread sets its user agent with the raw string key "http.useragent". A typo in that literal would go unnoticed and the header would silently not be set. The user agent should be set through the library's own parameter name, with the value "Android" unchanged.

In PostThread, the run path builds a DefaultHttpClient and calls getParams().setParameter("http.useragent", "Android") before creating the HttpPost for the URL. The key is a hard-coded string literal. Apache HttpClient exposes that same key as CoreProtocolPNames.USER_AGENT. Using the constant ties the call to the library's definition, so the compiler would catch a misspelled name, where a bad literal just gets ignored. The request does not change: same key, same "Android" value.

I could also use HttpProtocolParams.setUserAgent, but swapping the literal for the constant is the smallest edit and keeps the existing setParameter call. I need to add an import for org.apache.http.params.CoreProtocolPNames. Other files that use the literal probably deserve the same treatment, and I still need to check them. A test would check that the client's params return "Android" for CoreProtocolPNames.USER_AGENT before the request goes out.